ActionBarDelegate reaches MainActivity's drawer-indicator update and its text-send broadcasts through a helper class with an unclear name and one-letter methods, `a_2.n` and `a_2.U`. This makes it hard to see what the calls do or to follow the send-result flow. The calls should go to clearly named MainActivity helpers, with the same behaviour as before.

Today `updateDrawerIndicator` passes true to `a_2.n` when `mode` is 1 and false for every other mode. `broadcastSendResult` sends the "text.send.timeout" action for ordinals 4 and 5 and "text.send.error" for all other results, through `a_2.U`. The logic is fine; the problem is that the callee's name says nothing. I am moving these MainActivity-oriented helpers into a `MainActivityHelpers` class in this same package, next to the connection and dialog helpers. Giving the old class better method names would leave the import of an unrelated support-library package in place, so I am not doing that. The two call sites become `MainActivityHelpers.onDisconnected` and `MainActivityHelpers.broadcastText`, and the `a_2` import goes away.

Other callers have to move with this. TextSendThread also calls `a_2.U` for "text.send" after saving history, so it switches to `broadcastText` too. Branch conditions and action strings stay exactly as they are. A test should check that mode 1 passes true and other modes pass false, and that ordinals 4 and 5 broadcast the timeout action while any other ordinal broadcasts the error action.